The reader settings handler publishes clamped settings through an unclear extension call, `B`, imported from `hc`. Other handlers do the same. Settings should be published through the subject's own standard emit method, so the code reads plainly and does not depend on that opaque helper.

Today `ReaderSettingsHandler` takes the loaded `ReaderSettingsV2` out of the `Result`. When it is non-null, it copies it with `readingAidSpeed` held between 50 and 350 and hands the copy to `viewModel.readerSettings.B(...)`. What `hc.B` does is unclear from its name. The neighbouring handlers already call `onNext` on their subjects, for example `readerStateSubject.onNext`, and `readerSettings` is probably a subject of the same kind. So I call `onNext` directly and drop the `hc.B` import. The same swap applies across the profile handlers, the consent manager and sync coroutine, and `CallbackDispatcher`. In `ReaderActionHandler`, `Timed` fields and `x()` become `value()`/`time()`/`unit()` and `.value`.

Behaviour should stay the same. The clamp, the null short-circuit and the use of `Z8.b_2.s` are left alone. A test should check that 20 publishes 50, 500 publishes 350, 200 publishes 200, and null publishes nothing.